The privacy settings activity still shows a single flat screen. It offers a "do not sell" button, a back link and account deletion, and the directive-driven pages such as Your Privacy Choices, tracker settings, cookie policy and the notices cannot be reached. The activity should open the full privacy settings flow, so users can move between those pages and see its snackbars.

Today onCreate calls PrivacySettingsScreen directly. It passes it the view model's screenState, snackbarState and yourPrivacyState flows plus callbacks for the CCPA opt-out, account deletion, finish() as back navigation, and onSnackbarShown. That screen is turning into just the Settings route of a navigation host. It will take a State, a NavController and the GDPR/CCPA continuation lambdas, so the activity can no longer call it with this signature. The container screen already wires every route: the settings screen, privacy choices with optOutCCPA, deletion through openAccountDelete(context), and snackbar reporting via onSnackbarShown.

So I have the activity render PrivacySettingsContainerScreen with the view model and snackbarState.collectAsState(). I collect the snackbar state at this level so that a change recomposes the container. Back navigation now belongs to the container. It probably needs checking that leaving the first route still ends the activity, since finish() is no longer passed in. A test should cover three things: the Settings route is shown first, a row opens only while checkDeviceOnline is true, and dismissing the snackbar calls onSnackbarShown.